In the order detail fragment, the layout manager for the second (unchecked projects) list is called `linearLayoutManager1`. A numbered name says nothing about which list it serves, which makes the setup harder to read. It should have a name tied to its list, matching the cleanup in the other screens.

In `WKOrderDetailFragment` I build a `LinearLayoutManager` whose `canScrollVertically` returns false. I set it to vertical and attach it to `binding.recyclerViewSecond`, which holds `uncheckedAdapter`. Its name, `linearLayoutManager1`, is a bare counter. It does not tie the object to the second recycler view. The same style shows up elsewhere: `newLinearLayoutManager2` in `AppointmentDetailDialog`, `linearLayoutManager2` in `ChangeCheckFragment`, and `layoutManager1` in `SolveFaultFragment`. All of those are being renamed after the list each one drives, so this local should follow suit.

I'm calling it `secondLayoutManager` to match the `recyclerViewSecond` binding. I'm not naming it after the adapter, because the view name is what the other renames follow. This is a pure local rename. The non-scrolling override, the vertical orientation, `setHasFixedSize(true)` and the adapter wiring all stay the same. I still need to check that nothing else in the method refers to the old name. No behaviour changes, so a compile and a quick check that the second list still renders without scrolling on its own is enough.